The writer role screen's data binding still exposes three generic text values (reference, name, date), but the screen now needs to show the writer's email, full name and mobile number. Callers have no proper way to supply these: they are plain public fields, and assigning one does not mark the binding dirty or trigger a rebind. The binding should offer email, full name and mobile number as bindable values with getters and setters, so each new value reaches its text view on the next rebind.

Right now `executeBindings` copies `referenceText`, `nameText` and `dateText` into locals. For each text view it calls `TextViewBindingAdapter.setText` only when that view's dirty mask is nonzero. The three strings are public fields on `WriterRoleBase`, and the only abstract setter there is `setWriterRole`. If a caller writes a field directly, no flag is set and no rebind is requested, so the view keeps its old text until something else invalidates the binding. Along with that, the layout's variables are becoming email, full name and mobile number, and several view fields in the base are being renamed (`bankRecyclerView`, `approveRejectLayout`, `roleLayout`, `signatoriesRecyclerView`).

In the base I make the three fields protected, add getters and declare abstract setters. I implement the setters here, following the pattern of the existing setter: store the value, OR a bit into `mDirtyFlags` under `synchronized (this)`, then call `requestRebind()`. Email sets 0x4, full name 0x8 and mobile number 0x10. Unlike `setWriterRole`, these setters do not call `notifyPropertyChanged`, because I have no property id for them. The reference, name and date masks computed earlier in `executeBindings` must test exactly these bits, which I need to check. Email now goes to `referenceView`, mobile number to `dateView` and full name to `nameView`; that pairing should be confirmed against the layout.

Everything that used the old field names or the renamed views, including the subclass constructor's cast order, needs to move in step. A test should set each value, run the pending bindings, and check that only the matching view receives it. It should also check that `invalidateAll` writes all four text views once, and that a null value does not throw.